Several UI event and handler names across the app carry typos, and reading or searching the code keeps tripping over them. Examples are `maCredentials` on the Google Authenticator confirm-credentials event, `OnCLickSave` with a stray capital L, `OnChangOldPassword` and its siblings, and `postDevise`. The names should be spelled correctly and consistently (`mfaCredentials`, `OnClickSave`, `OnChangeOldPassword`, `postDevice`, and so on) so that call sites read naturally and grep finds them. Behaviour must not change at all, and every screen has to keep compiling against the corrected event names.

In the Google Authenticator view model, `handleUiEvent` passes `uiEvent.maCredentials` into `onClickConfirmCredentials`. That function reads `mfaEventType` from the UI state and dispatches to `mfaOn`, `mfaOff` or `mfaDelete`, and every step names its parameter `maCredentials`. The name is a typo for `mfaCredentials`. The type is already `MfaCredentials` and everything around it says "mfa", so "ma" only makes the code harder to read and to search.

The event's field is the public part. `OnClickConfirmCredentials` in the sealed `GoogleAuthenticatorUiEvent` declares `maCredentials`. I rename it there, and then the view model's read has to become `uiEvent.mfaCredentials`. Any screen that builds the event with a named argument probably needs updating too, and I'll let the compiler find those. After that, the private parameters in `onClickConfirmCredentials`, `mfaOn`, `mfaOff` and `mfaDelete` get the same name, so one identifier runs from the event to the `settingsRemoteStorage` calls. I leave the logic alone: the null-type path still sends nothing and still clears `mfaEventType`, `mfaOn` still skips `getGa`, and off and delete still call it.

I'm doing the same sweep elsewhere while I'm in here. `OnCLickSave` becomes `OnClickSave` in the enter-code, new-email, payout-settings and change-password events, along with their handlers. `OnCLickSaveBiometric` and `OnCLickSaveGaCode` get the same fix, `OnChang*Password` becomes `OnChange*Password`, and `postDevise` becomes `postDevice`. I could add typealiases or deprecated names to keep the old spellings around, but these are in-app events with no outside consumers, so a straight rename is cleaner. Call sites in screens, such as the payout enter-code screen that builds `OnClickSave`, have to move with it.

This is a pure rename, so the compiler is the main check. If tests exist for these view models, they should still pass once their event construction is renamed. A useful one to pin down is that `OnClickConfirmCredentials` with each `MfaEventType` forwards the same credentials object to the matching `settingsRemoteStorage` call, and that a null event type sends nothing but still clears the state.